The Bluetooth GATT layer in the PinPad library still depends on the old hex-formatting helper in the bluetooth utils package, and it reads the auto-reconnect setting through Java-style getters and setters. Other parts of the stack are being moved to the gatt package's byte utilities and to Kotlin property access. BleManager has to follow along so the module builds and stays consistent with the rest of the stack. Its logging and reconnect behaviour should not change at all.

BleManager imports BytesUtils from the bluetooth utils package. It uses BytesUtils.bytesToHex in three log messages on the receive path: when the declared length in data[2] does not equal data.size - 3, when the package type is not 3, and when parsing fails. In reconnectIfExists it calls parameter.isAutoReconnect() both in the log line and in the early-return guard. The related code in the GATT callback now formats hex through DataBytes from the gatt package. GattCommunication now assigns bleParameters.isAutoReconnect = false and reads bleManager.isConnected, so the parameters type probably exposes isAutoReconnect as a Kotlin property. BleManager has to match both of these or it will not compile.

The fix is small. I swap each BytesUtils.bytesToHex call for DataBytes.bytesToHex and drop the old import. I change parameter.isAutoReconnect() to property access in both places. I keep the log text exactly as it is so that anyone reading logs sees the same messages. I could keep BytesUtils alive alongside the new helper, but that leaves two hex formatters doing the same job. I still need to check that DataBytes resolves inside BleManager's package, or add its import if it does not. I also need to check that DataBytes.bytesToHex produces the same format as before, so the log output does not shift.

The reconnect guard stays the same. It returns early when auto-reconnect is off or a device is already connected. Otherwise it goes on to read LAST_CONNECT_DEVICE from shared preferences. A test should cover that guard for each combination of the flag and the connection state. It should also check that a malformed packet, either a length mismatch or a type other than 3, is logged and dropped without being parsed.